When a custom event page is shown as a tab, pulling the tab down should fetch the page again and reload it, as on other refreshable screens. The event tab test should show that a pull-down refresh brings the tab back to its event page.

In CustomEventTest, the tab test settles until the web view's last loaded URL is the server's custom/event.html?id=1. It then clicks the "会员日" link and expects another CustomEventActivity. Nothing checks the tab's refresh path. A pull on refresh_view has to go back to the server and reload the event page rather than leave whatever the web view holds. I want to cover that path before the link check, so that it runs on the same tab.

To make the check meaningful, I first move the web view to about:blank, so a reload cannot pass just because the old URL is still there. I reuse CustomPageTest.pullDown on R.id.refresh_view, which probably already drives the pull gesture for custom page tabs, rather than writing a second helper. I then settle until the last loaded URL ends with custom/event.html?id=1. The link click afterwards reads that same URL, so it also shows the reloaded page stays usable.